The game-piece actors use unclear field names. In BPieza4 the Game reference is stored as `googleg` and arrives as a constructor parameter called `g_google`, which suggests a Google-specific service when it is only the game instance. The animation duration is called `mf`, which says nothing about what it controls. Sibling piece classes such as Pieza2 already use clearer names for the same ideas. I want BPieza4 and its siblings to use consistent, self-explanatory names so the piece classes read alike and are easier to maintain. Behaviour must stay exactly the same.

Today BPieza4 keeps the Game passed to its constructor in a private field named `googleg`, taken from a parameter `g_google`. It also has a private float `mf` set to .5f, and that value is the duration of every `Actions.moveTo` on `_imagen` in the drop-handling code. Some of those moves bounce back with `Interpolation.bounceOut`: when the destination is occupied (from origin or from another cell), and the bounce-back from board to board returns to the previous cell held in `_ini_posx`/`_ini_posy`. The others are plain linear returns home when the drop lands off the board or when a board piece is sent back to its origin. The names hide both meanings. `googleg` implies something tied to Google, and `mf` is opaque.

Pieza2 already uses `moveDuration` for the same kind of 0.5f value, so I adopt that name for `mf` instead of inventing a new one. For the Game reference the natural name is simply `game`, and the constructor parameter becomes `game` as well, assigned through `this.game = game`. The same rename of `googleg` applies across BPieza1, BPieza2, BPieza3, Pieza1, Pieza2, Pieza3 and Pieza4. In BPieza1 `mf` also becomes `moveDuration`. Where a constructor parameter is already called `game`, as in Pieza3, the assignment needs `this.` to avoid assigning the parameter to itself. That is an easy edge case to get wrong during a mechanical rename. Where the parameter stays `g` or `g1`, a bare assignment is fine.

I am leaving `rt` alone. It is declared as .5f but none of the move calls I am touching use it, so I won't guess its meaning. Pieza1 and Pieza4 seem to name their equivalent as rotation/return duration, but I'd rather not rename `rt` without checking how BPieza4 uses it elsewhere. The twenty-one `x`/`y` cell fields also stay as they are. Renaming them is a bigger change and not what this is about. A small related cleanup in BM4 renames the iterator local `ldr` to `pieza` while tearing down the BPieza4 list.

The fields are private, so nothing outside each class can refer to `googleg` or `mf` directly. Constructor parameter names don't affect callers either. I still need to search for any remaining uses inside each file, for example elsewhere in BPieza4 beyond the drop handler, so the build doesn't break.

Since this is a pure rename, testing means checking that behaviour is unchanged. The project should compile. Dropping a piece on an occupied cell should still bounce it back over 0.5 seconds with bounceOut, and a drop off the board should still send it home linearly in the same time.